Several helpers that this screen class calls are being renamed or moved in the other files: the tiled-region drawing call in UiDraw, the hit-test call on WindowRegistry used by pollIconClick, and the StreamStore output and reader helpers used to build and parse the use-item request and response. Once those changes land, the old call sites here no longer match, so the project will not build and the screen's drawing, icon tap and use-item exchange break. This class needs to point at the current names while behaving exactly as before.

Right now GameScreen calls UiDraw.drawRegion at the end of its region-drawing routine, and pollIconClick uses WindowRegistry.isKeyPressed for the icon hit area. That area is padded by 10 pixels on each side, and the check applies only when layoutType is not 0. sendUseItemRequest writes a single byte through StreamStore's createOutput, writeByte, toByteArray and closeOutput under the "reqUseItem" name and sends it as payload 4120. handleUseItemResponse reads a result byte and, on 0, a UTF string through StreamStore's readByte2 and readUTF2. None of that logic needs to change. The only issue is that these helpers now live under different names: UiDraw.fillTiled, WindowRegistry.fillRect, and DataReader for the stream calls.

I am keeping every argument and every bit of control flow exactly as it is and only retargeting the calls. I am not adding forwarding shims under the old names. The surrounding files are being moved to the new names together, and keeping two names for the same helper would just blur things. The name fillRect for something that returns a boolean used as a hit test is unclear to me. Before trusting it I still want to confirm it has the same signature and return type that isKeyPressed had.

After the rename, no reference to StreamStore or the old method names should be left in this class, and I need to check the rest of the project for the same thing. A test should confirm three things: the use-item request still produces the same one-byte payload under id 4120, a response with result 0 still stores the server message in pendingMessages by requestType, and a tap inside the padded icon bounds still returns 1.